When publishing a tender with photos, deleting a thumbnail sometimes drops the wrong photo from the upload list. After one deletion, later deletions can remove a different image or none at all, so the published tender carries photos the user removed. Retrying the publish can also upload images from the earlier attempt again. The attached images should always match the thumbnails the user sees.

Right now each thumbnail gets a tag equal to imglay's child count just after it is added. The delete handler reads that tag back and removes entry tag-1 from imgpaths. That holds only until the first deletion of a thumbnail other than the last. The remaining thumbnails keep their old tags while imgpaths shifts down, so a later delete can hit the wrong index or fail the size check and remove nothing. Renumbering every tag after each removal would work but is fragile. The layout already knows each view's current position, so I'll compute the index with imglay.indexOfChild(img)+1 before calling removeView. After removal the index is -1. This relies on imglay holding only thumbnails, in the same order as imgpaths, which is probably true but still needs a look. The tag itself is still set when adding, and I'm not sure anything else reads it, so I'll leave it.

AddWorkRiZhi and UpMyAnLi use the same delete pattern and need the same fix. Separately, the publish path loops over imgpaths and fills imgs, which is probably never reset. A second attempt would then carry the earlier entries too, so I'll clear imgs before that loop. A test should add three images, delete the first and then the last, and confirm the one remaining path is the middle image. It should also check that publishing twice sends each image once.